Several gift and order flows misbehave, and the tests do not catch it. A gift with a whole-number price, such as the ring at 520, does not display properly on its detail screen or on the pay screen. After a voucher is applied, the pay screen's total is never checked. Expanding the evaluation tags with "more" should show all nine tags and keep earlier choices checked. Calls that carry the pay password, or that log in, should reach the API over https as POST requests, with nothing in the URL query. The tests should pin all of this down.

Today the gift flow test checks the fixed-price coffee gift end to end, but it never opens a gift whose price has no decimal part. I suspect the price formatting splits the string at the decimal point so the whole part can be shown larger. A value like "520" has no point, so that code probably breaks or shows only part of the number. I want the detail screen for gift id "5" to read "¥ 520", with all of it in the large style. Tapping pay there should hand "520" through to PayActivity unchanged. I'll start a real PayActivity from the intent that was fired and read its price view, rather than only checking the extras.

The voucher path currently asserts only the "优惠了10.00元" label. The amount due is what matters to the user, so after the ten-yuan voucher is applied to the 28.00 order, the price view should read "18.00". The test should watch that view after the picker result comes back.

For evaluations, the test checks two tags and saves. The stored text is "准时守约;健谈;很开心". Pressing "more" probably rebuilds the tag list, and the first checks can get lost. I'll check two tags, press more, and pick the eighth item (index 7). The saved evaluation must then be "准时守约;健谈;温柔体贴;很开心". That pins two things: the earlier checks survive the expansion, and the new tag comes after them in order. The retry that is refused keeps the same stored string.

The pay password travels with setPayPassword, gift_giving and gift_giving2. The URL constants move HOST and the update and share addresses to https. Switching the scheme alone would not stop the Bo layer from building these calls as query strings. The test needs to see the request line the backend received. I'll add a helper, sentSafely, that reads BackendServer.lastRequest for an API path. It asserts the line starts with "POST https://api.app.example/" plus the path and contains no "?". BackendServer has to record the method, full URL and query for each path. That recording is part of this work and still needs a look on the backend side. The helper is public and static so the recommend test can reuse it for account/login.htm right after sign-in. The invitation share link there also moves from carrying the access token to carrying the user id.

The edge cases matter. A refused call must still travel correctly, so I check the wrong-password gift_giving call that answers 60003. I also call OrderBo.giftGiving2 directly with the wrong password, because the UI path may not cover it. It too should answer "60003 支付密码错误", which shows the server still reads the password from the POST body. The helper should run right after each call, because lastRequest only keeps the latest request for each path.

Other flows change alongside this. Recycled list rows must not keep a previous order's price or state, or another anchor's tags. The anchor's recording should prepare off the main thread, so the profile shows at once. The home screen's start button and invitation-code entry must work before home data arrives. Those belong to their own tests. Here the tests should fix the 520 display, the 18.00 total after the voucher, tags that survive "more", and POST-over-https for the three password paths.